The codebase keeps its own empty-list singleton in a project collections package, and the empty fallbacks in this keys callback use it, as do code paths across the app: clipboard loading, autocorrect prediction, adapters, theme reels, language loading, paywall plans and the rating dialog. The fallbacks should instead use the Kotlin standard library's empty list, so there is one shared empty-list value everywhere. Nothing a user sees should change. The simple and trending key adapters still get an empty list when no items are available.

In this callback, the simple-keys and trending-keys adapters are each built from a list read off the fragment. The code reads simpleItems into simpleKeys and popularItems into trendingKeys. When that list is null, the CategoryAdapter gets EmptyLists.EMPTY, the project's own empty-list constant from its collections package. The adapter is then stored on the fragment and, if binding5 is still present, attached to its RecyclerView. The simple list uses callback kind 0 and the trending list kind 1.

What I need is to stop depending on the project's EmptyLists holder and use Kotlin's stdlib EmptyList.INSTANCE, which the other files are switching to as well. A project-local duplicate of a stdlib singleton is redundant. It also gives the app two distinct "empty" objects, which can make identity checks or equality-based diffing uneven across modules. The code already imports kotlin.Unit and other kotlin.collections types, so the stdlib is on the classpath.

I could call a ListUtils or CollectionsKt helper such as emptyList(). But the rest of the migration references EmptyList.INSTANCE directly, and matching that keeps every site uniform and easy to grep. So in this file I replace the import and the two null-fallback expressions, and leave the null checks, the callback kinds and the binding handling as they are. EmptyList implements List and is read-only, just as a shared constant has to be. Still, I should check that CategoryAdapter never tries to mutate the list it is given. If it did, that would probably fail with either singleton, so the behaviour should not differ.

Every file that imports EmptyLists has to move, including ones I haven't opened yet. After that, the EmptyLists class can probably be deleted once a search finds no references left. A test should pin down that when simpleItems or popularItems is null, the adapter is still built with an empty list and reports zero items. Non-null lists should still pass through unchanged.